The key-add screen still refers to its loading dialog by an old name, out of step with the rest of the lock-connect activities. It should use the shared loading dialog its base provides, so the screen builds and its loading view appears and disappears exactly as before.

Today the `dismissTask` runnable calls `waitingDialog.showDialog()`. Despite its name, it shows the loading view rather than hiding it. The `CloudCallback` passed to `operation.startTask` dismisses that dialog in both `onCloudSuccess` and `onCloudError`, then calls `finishWithLockKey()`. The other `LockConnectActivity` subclasses, such as the schedule, keys, info and admin-code screens, are moving their show and dismiss calls to `mMaskDialog`. The shared dialog field is probably now known by that name, so this class has to follow or it stops compiling. I considered keeping a `waitingDialog` alias in the base class instead. I'd rather not, because two names for one dialog invite the kind of drift this cleanup is removing.

The behaviour should stay identical: show before the cloud task runs, and dismiss on both success and error before finishing. I'll leave the misleading `dismissTask` name alone to keep the change narrow. A test should pin down that the dialog is showing after the runnable runs. It should also check that, on both callback paths, the dialog is dismissed and `finishWithLockKey` is still called.